A JPA entity that extends another entity, such as a Book that is a kind of Item, cannot yet be persisted, found, updated or removed through the entity manager. Its data should span its own table and its superclass's table under one ID, so inherited Cache classes work through JPA as they already do for plain ones.

The JPA entity manager test has a test that persists, updates and flushes plain Item entities. It checks the stored values with native SQL on shop.Item. Nothing exercises an entity whose Cache class inherits from another. The metadata layer is gaining superclass support. A class's fields become its own table's fields followed by those of the class whose table its ID references, and an object is stored across both tables. The entity manager side needs a test that shows this holds end to end. So I add a Book subclass of Item with an isbn field and write a test for it.

The test should show several things. A persisted Book can be found with its own isbn. A change to an inherited field like qty is flushed. A native query on shop.Book, mapped to Book.class, returns an entity whose code reads 20; the value 20 probably comes from a server-side computation for qty 2. Removing the Book and flushing should leave the count from the test's existing count() helper at 0L. That confirms the Item row goes away too, not only the Book row.